The Android resource step breaks on two points. The jetifier class loader it builds is never closed, so the JAR files it opens stay open after the run, which can lock files on some platforms. Paths holding characters beyond Latin-1 are written unescaped into a properties-style file, which can corrupt them when the file is read back. Both need fixing so builds run cleanly in user directories with non-ASCII names.

Right now the jetifier path builds a URLClassLoader from the jars listed in the jetifier classpath, with the platform class loader as parent. It holds that loader in a plain ClassLoader variable and never closes it, so the jar handles it opened stay open. Since URLClassLoader is Closeable, I'll declare it as a URLClassLoader in a try-with-resources that wraps the reflective ConfigParser and Processor calls, through the transform2 invocation and the log line. Closing before reflection finishes could break any lazily loaded class, so the whole block has to sit inside the try.

The escape method now escapes backslashes and colons, which suggests the output is read back as properties-style text. That format is read as Latin-1, so any character above 0xFF, such as a Cyrillic or CJK folder name, gets mangled. After the existing replacements I'll write every char greater than 0xFF as a \u escape with four hex digits. Chars from 0x80 to 0xFF stay as they are, since Latin-1 holds them. Surrogate pairs are handled char by char, which the reader rebuilds correctly. A test should round-trip a path containing non-Latin-1 characters and a colon through java.util.Properties.